The live-room engine contract and the classes around it do not compile. Every reactive method in LiveEngine is typed against io.reactivex.Wwwwwwwww, and the interface's own Javadoc uses that name too. It is unclear what that type is meant to be, and RxJava has no such type, so the audio live-room module cannot build. The methods should return RxJava's standard stream type. They should keep the documented contract that they act only when subscribed. Engines, wrappers and callers should then compile and interoperate again.

LiveEngine imports io.reactivex.Wwwwwwwww and uses it as the return type of every asynchronous operation. That covers prepareEngine, leaveRoom, setAudioState, setMicrophoneEnabled, setSpeakerEnabled, setPublishing and requestZegoSdk. It also covers the read and observe methods getRoomStatus, observeSoundLevel, observeStreamStatus, observeStreamEvents, getAudioAvEngineInfo and getControlMicEvent. The synchronous members stay as plain values: isInRoom, getRoomId, updateMicState, getStreamId, and the pause and resume calls. As far as I know, RxJava 2's io.reactivex package has no type by that name. So the import cannot resolve, and every signature that depends on it fails with it. The class Javadoc repeats the same name when it says these methods "act only when subscribed", so the documentation is wrong as well.

The fix is to use io.reactivex.Observable. Single or Completable would fit the one-shot setters, and Flowable could carry the sound-level stream. But the observe* methods are plainly multi-emission event streams, and the one-shot methods all emit a Boolean or a model object. Observable covers both without splitting the contract. It also keeps the interface uniform, so a caller can treat every reactive member the same way. Choosing per-method types would mean reworking every implementation and call site, beyond a type correction. I keep the same package, io.reactivex, because switching to a newer RxJava artifact is a separate decision.

The same broken type probably appears in the related engine code, and all of it has to agree. AudioRoomEngine and its doc comment need the change. So does AudioRoomEngineImpl, which calls checkEngine and then forwards to its delegate. LiveEngineWrapper, the decorator that forwards each call to the wrapped engine, needs it too. Any override whose return type does not match the interface fails to compile, so I update the interfaces, wrappers, implementations and callers together. I also fix the Javadoc text so it names Observable. I leave the comments about synchronous methods such as updateMicState and setAudioEnabled as they are, because those methods stay synchronous. I still need to search the rest of the project for remaining references to the old name.

The first check is that the module compiles. Beyond that, a test should pin down the documented laziness. It would use a fake or mocked engine behind a LiveEngine and check that calling setAudioState or setMicrophoneEnabled has no effect until something subscribes, and that subscribing performs it and emits a Boolean. A second test should confirm that a LiveEngineWrapper subclass returns exactly the Observable its wrapped engine produces.